The javadoc comments in the personal page tests start with labels like "J11:" through "J14:", and the class comment says "J11-J14". These labels point into some outside numbering scheme that a reader of the test code cannot look up, so they add noise and will go stale as tests move or get renumbered. The comments should describe each test's behaviour in plain words, with no ID prefixes, so they stay readable and accurate on their own. Other test files are probably being cleaned the same way.

In PersonalPageTest, the class javadoc reads "J11-J14: the personal page from the app's start." Each of the four test methods carries a matching tag: startNewOwnerThenReturningOwner is J11, timerSyncsWithServer is J12, pullToRefreshAndTooOften is J13, and pageBackAndNextThroughWeek is J14. The text after each tag already says what the test pins down, for example that a new owner gets the week from the server and that a second pull at once is refused. The tags add nothing a reader can use. They only tie the comments to an outside numbering that has to be kept in step by hand, and any gap or reorder makes them misleading.

I could leave the tags and document the scheme somewhere, or turn them into a JUnit annotation or a test-name convention. But nothing in the class seems to read them, and the method names already identify each test. The simplest fix is to drop the prefix and capitalise the first word of what remains, so each comment reads as a normal sentence. The wording after the colon stays as it is, because it already describes the behaviour accurately.

This touches only comments. The test bodies, the RobolectricTestRunner setup, the MainTestBase parent and the shown helper all stay as they are, so behaviour should not change. The other test classes probably use the same J-numbering and need the same treatment. It is also worth a search for any document or script that refers to these IDs, since it would need updating or would lose its link. No new test is needed. The existing tests should simply still compile and pass, which confirms the edit stayed inside the comments.